The TalteRioApi test builds its Moshi instance with the reflection-based Kotlin adapter factory. The response models are getting their own codegen-style adapters, each requiring every property. The test should parse responses the way the app does, without relying on kotlin-reflect.

Right now the test's Retrofit setup calls `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()`. That means every response model without a generated adapter is parsed through kotlin-reflect. The response models are getting adapters written in the style of Moshi's code generation, for example `AirportJsonAdapter`, `DefaultAirportResponseJsonAdapter` and the price-formatting ones. These adapters require every property, throw on unexpected nulls or missing properties, and skip unknown names. If the test keeps the reflection factory, it could hide problems those adapters would catch. It also keeps kotlin-reflect on the test classpath for no reason.

So I'll drop the factory and its import and use a plain `Moshi.Builder().build()`. This probably depends on each model being linked to its adapter, most likely through `@JsonClass(generateAdapter = true)`, so Moshi's default lookup can find it. That still needs checking across every response type this API returns. Any model without an adapter will fail when it is parsed, which is the signal I want. The existing tests against `BackendServer` should keep passing.